The text-printing entry points in MakerProxy decide success by comparing each render call's return value against a bare -99. That magic number is repeated in every branch of l2sPrinterPrintTEXT and l2sPrinterPrintTEXT2. It hides what the value means and makes it easy for these checks to drift out of step with the renderers. The success checks should refer to the shared failure status the printer layer already defines, so the meaning is clear and stays consistent across the file, modes and renderers. The boolean results must not change.

Right now l2sPrinterPrintTEXT and each mode branch of l2sPrinterPrintTEXT2 call a renderer. The branches are FILE, ESCP, ESCP24, RAW and the fallback direct job. Each return value is tested with "!= -99". The literal is the failure code, but nothing at the call site says so. If the renderers ever change how they signal failure, six separate literals in this method family have to be found and edited by hand. That is the whole problem: duplicated, unexplained sentinels, not a behavioural bug.

The renders package has a PrinterMonitor class with a FAILED constant, which is probably the status the renderers return on failure. I want to compare against PrinterMonitor.FAILED instead of defining a private constant in MakerProxy. A local copy would just move the duplication and could still diverge from what TextESCPRender and NativeRender actually return. Before switching, I need to confirm that FAILED equals -99, and that all of these methods report failure with that constant: printTextFile, printTextESCP, printTextRaw and directPrintTextJob. If any of them uses the literal internally, it should move to the constant too, but that is a separate check. The comparison must stay an inequality, so a non-failure status still counts as success. That includes any other monitor state, such as queued or completed. The return type also has to stay an int-compatible primitive so != keeps comparing values. Otherwise it would compare references.

Apart from the comparisons, the only addition is the import of PrinterMonitor. A test should confirm that each mode returns false when its renderer reports FAILED and true for other status values. That pins down that behaviour is identical to the old -99 checks.